In a shop's income estimate screen, the "按月" (by month) list does not page. Pulling up at the bottom to load more fetches the first page of months again instead of the next one. The user never sees later months, and rows they already have may be appended a second time. Loading more should return the page after the last one received. Each month should appear only once, so the list can be scrolled through to the end when the server reports more data.

EstimateMonthPresenter builds its month request from Param.getIncomeEstimateMonthParam(shopId, date). That helper puts only shopId and date on top of the common parameters. Nothing in the request tells the server where the previous page ended. The presenter probably already keeps a minId cursor from the last response, as the other paged reports do. But the cursor never reaches the wire, so every bottom refresh asks for the same first page. The server answers that with the same rows and the same "more follow" flag.

The fix is to let getIncomeEstimateMonthParam take a minId and put it on the builder, then have the presenter pass its cursor through. I prefer a third parameter over a separate builder call inside the presenter. The other paged requests in Param seem to carry their cursor the same way, and keeping all parameter assembly in Param matches how this call is already written. Changing the signature means any other caller of getIncomeEstimateMonthParam must be updated too, so I need to search for callers. On the very first load the cursor is probably null or empty. I should check how Builder.putString treats that value. The server has to see "no cursor" and return the first page, not an empty or garbled minId.

I also want to confirm how the presenter treats the response on a bottom refresh. It should append the new page, take the new minId from the data, and respect hasNext. If it replaced the list or failed to update the cursor, sending minId would still not give correct paging.

The test opens IncomeEstimateShopActivity for a shop and switches to "按月". A fake /turnover/infoForMonth route looks at the incoming minId. Without "5" it returns a 2026-01 row with minId 5 and hasNext true. With "5" it returns a 2026-02 row and hasNext false. After the first row shows, the test triggers onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the EstimateMonthFragment. It then expects "2026-02：100" to appear and "2026-01：100" to appear exactly once. That shows the cursor was sent and the first page was not fetched again.